The graph class that draws the live price chart is hard to read. Some names say the wrong thing: a parameter called width actually holds the longer screen edge, a flag called lastColor actually means "the graph moved up", and the touch handler takes parameters named arg0 and arg1. A public method's name only says it is a forex extra, not that it sets take-profit and stop-loss lines. There are also a magic SDK number, a duplicate null check and redundant casts. I want this cleaned up so the code reads correctly, with no change in behaviour.

The constructor works out the longer screen edge and passes it to initGraphView. It uses the old getWidth/getHeight calls when Build.VERSION.SDK_INT is below 13. initGraphView takes that value in a parameter named width and uses it only to set the gradient height, as longer edge times graphGradinetPercentageVal / 100 before pxFromDp. The comment above that calculation already talks about the long screen edge, so the parameter name contradicts both the caller and the comment. I will rename the parameter to longScreenEdge and use it in the LinearGradient call. I will write the SDK check as Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the comparison stays the same.

Both addNewPointToGraph overloads keep a boolean named lastColor, and the trailing comment says true means up and false means down. It holds a direction, not a colour, so I will call it isUp. In the first overload the body already sits inside a check that graphData is non-null and that its point list is not empty, and then it checks graphData != null a second time. I will drop the inner check and keep the getNewestPoint lookup and its null guard on the point. The ternary "condition ? true : false" becomes just newPoint.y >= lastPoint.y. The return values stay the same: false when there is no data or the list is empty, true when the new y is greater than or equal to the newest y, and the new point is still added after the comparison. The second overload gets the same rename and the same ternary simplification, and its asset-id guard stays as it is.

The rest is small cleanup. The MyRunnable instance is only used to build a Thread, so I will create it inline. The call stays Thread.run() exactly as now, because this task is limited to readability and must not change behaviour. onTouch gets its parameters renamed to view and event, to match the framework names. In the pan step, offsetInMillis is already a long, and the domain fields are probably long too, so the (long) casts on currDomainMinValue and currDomainMaxValue add nothing. I want to confirm the field types before removing the casts, so the arithmetic does not change.

The one change that reaches outside this class is the public forexAdditionalFeature. Its Javadoc says it stores take-profit and stop-loss values that reach the plot on the next addPointToExistingGraph, and that graphData and direction must be non-null. I will rename it to showTakeProfitAndStopLoss so callers can see what it does. Every call site, probably in the forex trade screens, then has to be updated in the same pass, or the build breaks. I still need to search for all of them. I will leave the parameters and the "call" direction check as they are.

Other option: I could also rename graphGradinetPercentageVal, or redo the SDK branch so it reads the display size without the old deprecated calls. I will skip both. Rewriting the display query could change the measured edge on some devices, and the aim here is names and redundancy only. The sibling cleanups in the other activities follow the same rule: better names, no change in logic.

A test should fix the direction semantics so a later refactor cannot change them. It should check that both overloads return false when graphData is null or empty, and that nothing is added in that case. It should check that an equal y counts as up, and that a lower y returns false. For the asset-id overload, it should check that the decimal-string match still applies, so 12 matches "12" but not "012". If it is practical to build the view in a test, it should also check that the gradient height is still computed from the longer screen edge.